The view binding for the group friend-selection screen calls an unclearly named helper class, with one-letter methods a and b, to find its views. Nobody reading it can tell what those calls do or what happens when a view is missing. Several sibling bindings do the same thing, and at least one uses yet another project-local helper. I want this binding to use ButterKnife's standard runtime lookups, like the rest of the bindings should. Every field must still bind to the same id with the same type, and the lookup-failure messages must stay the same.

Right now the constructor of GroupSelectFriendActivity_ViewBinding fills nine fields from the source view. Eight of them go through c_2.b, which takes the view, the id, a "field 'mX'" description and a class such as ImageView.class or ContactRecyclerView.class. mViewDevider goes through c_2.a with no class argument. The names say nothing about what happens when an id is absent. My reading is that b is a typed required lookup and a is an untyped one. I want to check that against c_2 itself so the replacement behaves the same.

The cleanest target is ButterKnife's own Utils, which the binding classes are built around anyway. findRequiredViewAsType maps onto the typed calls and findRequiredView maps onto the untyped one. I'm not wrapping Utils in a project helper. GroupCreateActivity_ViewBinding currently goes through app.binding.ButterKnifeUtils, and that is exactly the kind of divergence I want to remove. Calling the library directly keeps every binding on one well-known API, and failures probably surface the library's standard message built around the field description.

The details to keep intact are narrow. Every id and description string stays exactly as it is, because those strings feed the error message. mViewDevider has to stay on the untyped lookup. Adding a class argument would be a behaviour change I don't intend, since the field is probably declared as a plain View. The only import that changes is the helper import; Unbinder and the R and ContactRecyclerView imports stay. Beyond this file, I'm moving the same helper calls in GroupCreateActivity, SelectTopicActivity and RegionAroundActivity onto Utils. RegionAroundActivity also has an untyped lookup, mViewEt, that needs the same care. Once nothing refers to c_2 or ButterKnifeUtils, I'll check whether either can be deleted.

A test should inflate the screen's layout, construct the binding, and assert that each of the nine fields is non-null and of its declared type. It should also remove one id, for example iv_back, and assert that construction fails with a message naming "field 'mIvBack'". Finally it should call unbind and confirm the fields are cleared.